In the change-ticket date dialog, pressing "next" while the current month is December shows "13月" as the month label, when it should read "1月". Also, after tapping a new date, the trip picked earlier still counts as chosen, even though the refreshed trip list shows nothing selected. Both should be fixed.

In the "next" branch of the click handler, the month label comes from month + 1. Judging by the label, month is probably the current month, 1 through 12. In December that gives 13, so the text needs to wrap. Using month % 12 + 1 turns 12 into 1 and leaves the labels for 1 through 11 as they are. I still need to check how month is set, and whether the "front" branch also relies on it and needs a similar change.

For the second issue, when a date is tapped, the handler clears mTicketInfoItemList and rebuilds it from mSelectedAlterTicket.inventoryList with isSelected set to false. mCurrentTicketInfo is left alone, so it still points at the trip picked on the previous date. Confirming would then submit a trip the user can no longer see. I'll reset mCurrentTicketInfo to null next to that clear. Tests should cover two things: the label in December reads 1月, and after switching dates the current selection is empty until the user picks a trip again.